The QR-code market fragment leaks and misbehaves across its lifecycle. Recreating its view registers a second battery listener without dropping the old one. A failure inside the loading-dialog check leaves loading unfinished. Pending handler work and the dialog outlive the fragment after destroy.

Today, when the view is built, a new BatteryListener is created and stored in batteryListener. If the view is created again, the earlier listener is overwritten but never released, so its callback probably keeps firing into the fragment. I'll release the old listener before creating the new one, the same guard the sibling fragments use. The posted check that dismisses the loading dialog swallows exceptions with an empty catch. That leaves the request looking unfinished. Calling setRequestDone(true) there closes out the request state.

In onDestroy only the battery listener is released. Messages still queued on handler can run against a dead fragment, and the dialog can stay on screen. I'll clear them with removeCallbacksAndMessages(null) and dismiss loadingDialog. That dismiss assumes loadingDialog is never null while handler is not, which still needs a check. A test should recreate the view and confirm only one listener is active, then destroy mid-load and confirm no callback runs and the dialog closes.